When a cached video ad plays offline, for example in the screensaver spot, tapping it does nothing. The click handler recognises when an ad has a brand page or a landing page, but takes no action in either case. A viewer who is interested has no way to reach the advertiser. Tapping the offline player should open the click-through of the ad that is playing at that moment. A brand page should open inside the app, and a landing page in the device's browser. If the ad has no click-through, or nothing on the device can open it, the tap should be ignored without crashing.

In CacheManager, the click handling for an offline ad reads the ad's video click data and branches with `when (true)`. One branch is for a non-empty `getBrandName()`, one for a non-empty `getLandingPage()`, and the last is a fallback. All three bodies are empty. The branching is already there, so the bug is simply that no branch does anything. It is unclear why the brand value is read through a getter called `getBrandName`, but it is treated as a page to show, so I will pass it on as a URL.

I want to keep the existing precedence, with the brand page first and the landing page second. The brand page opens in the SDK's `InAppWebView`, with the URL in a "url" extra. The landing page opens with a plain `ACTION_VIEW` on the parsed URI, so the user's browser handles it. When there is no click-through, the fallback branch only logs a debug line. Both launches go through one small helper. The context that reaches this code may not be an Activity, so the helper adds `FLAG_ACTIVITY_NEW_TASK`. It also checks `NetworkUtils.canOpenIntent` before calling `startActivity`, so a device with no browser just skips the tap instead of throwing. I still need to confirm that `canOpenIntent` resolves the intent against the package manager the way I expect, and that it handles a null context.

One edge case is the ad loop. Several files play in turn, so the click has to belong to whichever ad is current, not always the first one. The handler must be wired to the player's current item. Another is that the player is offline. The external browser may fail to load the page, but launching the intent is still right, and I won't add a connectivity check here.

For the test, I'll extend the existing offline pod test in JioAdVideoManagerTest. It will register a fake browser activity in Robolectric's package manager with a filter for VIEW on https, since without one `canOpenIntent` would refuse. Then it waits for the player view tagged "ExoPlayer" and works out the playing ad id from the current window index. It sends a down and up touch and asserts that the next started activity is `ACTION_VIEW` for that ad's landing URL. The existing assertions on tracker events afterwards must still hold.